The view bindings for the address dialog, and in several activities and fragments, look up their ids through `R.IdResources` and not through the standard `R.id` class. The project should resolve these view ids the normal way, so the address picker's three lists bind and the screens build and open.

Right now `AdressDialog_ViewBinding` binds `rl_adress_sheng`, `rl_adress_shi` and `rl_adress_qu` through `Utils.findRequiredViewAsType` using ids under `R.IdResources`. `R.IdResources` is an unusual nested name, and it is unclear why the code uses it. Android's resource compiler puts view ids in `R.id`, so these references probably fail to compile, or at best don't match the ids the layout defines. The fix is to point each lookup at `R.id.*` and keep the field names, the message strings and the `RecyclerView.class` type as they are. I'm not adding an alias class for `IdResources`, because that would keep the odd name alive. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so the layout still needs to declare these three RecyclerViews.

The same rename has to happen everywhere the old name appears. That covers the `@BindView` annotations in `AdressDialog`, the `findViewById(R.id.tv_adress_ok)` call, `OpenActivity` and its `@OnClick`/switch cases, and the other ViewBinding classes. `TabPublicityFragment_ViewBinding` also imports `R.IdResources` directly, so that import must become `R`. A later search should find no `IdResources` left. A good test inflates the dialog and checks that all three lists bind without throwing.